When a proxy is configured, HTTPS connections ignore it and go straight to the server. That breaks clients that can only reach the server through a proxy. HTTPS traffic should use the configured proxy exactly as plain HTTP traffic presumably does.

In SSLConnection, when _commons.proxy is non-null, the code opens the connection with Proxy.NO_PROXY. This explicitly bypasses any proxy, including the one the user configured. Only the null case falls back to the default openConnection(). So the check on the proxy is there, but the branch does the opposite of what it tests for. This looks like a plain mistake, not a design choice. The fix is to pass _commons.proxy to openConnection. Once nothing uses Proxy.NO_PROXY, its import goes too. I keep the null branch as it is so that system proxy settings still apply when no proxy is configured. The HTTP connection class probably already passes the proxy; that still needs a look to confirm the two agree.

A test should start a loopback ServerSocket that acts as the proxy. It should configure that socket as the HTTP proxy and make an HTTPS request. Then it should assert that the socket receives a CONNECT request naming the target. It should not try to finish the TLS handshake, only check that the traffic reached the proxy.